The boost tip notification crashes when any running app's icon is not a plain bitmap, for example an adaptive or vector icon. A single unusual icon throws and the tip never appears. The notification should show every app's icon whatever kind of drawable the package manager returns, so the tip reliably reaches users.

In BoostAppNotification, the loop over boostApps gets each icon through AppUtils.getAppIcon and casts it straight to BitmapDrawable to take its bitmap for setImageViewBitmap. The existing comment already admits the problem: any other drawable type throws ClassCastException. On newer devices launcher icons are often adaptive icons, and some apps have other drawable types, so this is a real crash path and not a theoretical one. I keep the fast path when the icon really is a BitmapDrawable. Otherwise I render the drawable onto a new bitmap with BitmapUtils.drawableToBitmap at the icon's intrinsic width and height, and I add the import for it.

One edge case still needs a look. A ColorDrawable reports an intrinsic size of -1, so I need to check how drawableToBitmap handles non-positive sizes before I trust it. The test should give an app a ColorDrawable icon through the shadow package manager, run the scan, and assert that the boost tip notification is still posted. Alongside it I keep the plain running-apps case.